DataConvert builds its two SQLite databases, gameconst.db for mail, mail metadata and script macros, and a per-language tips database, through helper types with unusual dollar-sign names (DataConvert$DBManager_Const and DataConvert$DBManager_Tips). These types are awkward to read, hard to find, and easy to confuse with compiler-generated names. The schema setup should live with the converter that uses it and be referable by ordinary names. The tables, column orders and database version must stay as they are now, so the existing conversion inserts keep working.

Today three methods in DataConvert each open a database through a helper whose class name contains a dollar sign. The constants path, rootPath plus "constants/gameconst.db", is opened twice through DataConvert$DBManager_Const. The tips path, "constants/tipsdata" plus the language plus ".db", is opened through DataConvert$DBManager_Tips. Each call passes the converter itself, the activity, the path, a null cursor factory and version 1, then calls getWritableDatabase. Why the helpers carry those names is unclear. The names only make the code harder to follow and search, and they look like compiler output, which invites mistakes.

My plan is to define both helpers inside DataConvert as public static nested classes named DBManager_Const and DBManager_Tips, each extending SQLiteOpenHelper, and to switch the three call sites to the plain names. I could instead keep them as separate top-level files with cleaned-up names. But they exist only to serve this converter, and their schemas must match the VALUES order in convertConst and convertTips, so keeping the table definitions next to those inserts makes drift less likely. I choose static nested classes over inner classes because the constructor already takes the DataConvert reference explicitly. A static class keeps that dependency visible, and it avoids creating a second, hidden reference to the outer instance. The constructor signature stays the same (converter, Context, name, factory, version), so every call site only changes the type name.

For the schema, the constants helper creates three tables. tblMailData has an autoincrement integer id, subject, fromto and content. tblMailMetaData has mailid, metaid and data, all integers. tblScriptMacros has a TEXT key as primary key and an integer value. The tips helper creates tblTipsData with an autoincrement id, name, content, category, an integer checkflag, pronun and sortkey. I will add comments saying that the column order must match the insert order, that onCreate runs only when the file is first created, and that version is passed through unchanged, with DataConvert always using 1.

Two edge cases matter. First, because onCreate runs only when the file does not yet exist, an existing gameconst.db or tipsdata file on the device keeps whatever schema it already has. Second, the primary key on tblScriptMacros.key means a second insert of the same macro key fails, so duplicate keys in the source data will surface at conversion time. The constants path is opened by two separate methods, which is fine because the second open finds the file already created and skips onCreate.

The class needs new imports for Context and SQLiteOpenHelper. The old dollar-named helper classes probably live in their own files and need to be deleted, or they will sit beside the nested ones under confusingly similar names. Any other references to them elsewhere in the project still need a look before those files go.

A test should open each helper on a fresh temporary path and check that the expected tables exist with exactly the listed columns in order. It should also insert rows the way convertConst and convertTips do and confirm they land in the right columns. It should check that inserting a duplicate key into tblScriptMacros fails. Finally, it should reopen the same path and confirm the tables are not recreated and existing rows survive.